ColorPickerUtil no longer compiles against the colour picker library. Its boundary search reads the palette colour at a point through ColorPickerView's getColorFromBitmap, and that method is protected, so our app.core code cannot call it. The boundary search has to keep working as it does today.

findColorBoundary bisects between two points. It takes the midpoint, reads the pixel colour there from the view, and recurses toward endPoint if that colour is Color.TRANSPARENT. Otherwise it continues down the other branch. The read goes through getColorFromBitmap, which is protected on ColorPickerView. Protected access only reaches subclasses and the com.skydoves.colorpickerview package, so the call from our app.core package is rejected.

I could subclass ColorPickerView just to widen access, but the util receives whatever view instance the caller already has, so that would ripple through construction sites. Reflection would hide the coupling and fail at runtime instead of compile time. A small final helper declared in the library's own package can legally call the method and forward the result. Its at(view, x, y) takes floats, and the int midpoint coordinates widen to float just as they did before. The transparent check is unchanged. A test should confirm that the helper returns the same value as getColorFromBitmap, and that the boundary search still stops at the first non-transparent midpoint.